The composition-local providers across the Toolbox UI are named in lowerCamelCase, for example localI18n, localDialogManager and localNavigator. That breaks the Compose convention of a Local prefix, as in LocalUriHandler, which the same code already uses alongside them. The mix reads inconsistently and may trip lint rules. They should all follow the Local-prefixed PascalCase convention, with no change in behaviour.

The UI reads its services through CompositionLocal values named like localI18n, localDialogManager, localExternalResourceLoader and localNavigator. CommonComposeSetup supplies localDialogManager and localExternalResourceLoader in its extraLocals array, right next to framework locals such as LocalUriHandler and LocalMinimumInteractiveComponentEnforcement. The naming is therefore visibly inconsistent. Compose guidance capitalizes locals as Local-prefixed names, and lint checks probably flag the lowercase ones. The fix is a pure rename of each declaration and every reference. Adding deprecated aliases with the old names would only keep both spellings alive, so I rename outright.

The declarations live in the ui package, ui.navigation and org.jetbrains.crystal. Those probably need a look so that each val is renamed where it is defined, and every importer has to follow. That includes DialogHost, HotkeyInput, LockedSettingText, AppCard and the provider list. DialogHost keeps its cast of LocalDialogManager.current to DialogManagerImpl unchanged. No runtime behaviour changes, so a compile of all modules is the real test. Existing UI tests should still pass unchanged.